The avatar screen (ClipAvatarActivity) has fallen behind the current base activity, media picker, crop and upload APIs, so choosing or taking a picture no longer works. Picking, square-cropping and uploading should again return the new avatar's id. The uploading dialog must still be tracked.

ClipAvatarActivity is being moved onto the current APIs. These include the statusBarStyle and initContentView overrides, a crop launched through SysCropContract with a CropConfig, and launchSuspend results read through isOk, data and isCanceled. Its nested UploadingDialogFragment probably changes along with it. This hook builds that fragment's dialog through a static helper and then registers it with DialogTracker. On dismissal it tells DialogTracker first and then runs the fragment's own handling. It names the helpers createDialogStatic and dismissDialogStatic. If the fragment now exposes them as callSuperOnCreateDialog and callSuperOnDismiss, which I still need to confirm, the hook must call those names.

I keep the hook's order exactly as it is: create, then register, and report the dismissal before the fragment's own dismissal runs. I do not inline the dialog construction here. Going through the fragment's helper probably keeps the superclass path, so the hooked override cannot call back into itself. The Robolectric test drives the picker and the crop, then checks for a 500×500 JPEG and the returned AVATAR_ID. A dismissal that leaves DialogTracker out of step would be worth its own check.